The test plugin contributes no web endpoint, so the lifecycle tests cannot check that a plugin's REST controller is served and appears in the API docs. They also cannot check what happens when a plugin fails during startup. I want the test plugin to expose a simple endpoint, and I want one plugin id to fail on start. That way install rejection, controller registration and reload signalling across stop and start all get covered.

Right now the test plugin's Spring configuration only defines beans like entityViewManager, which it pulls from the main application context. Nothing in it serves HTTP. I'll add a small @RestController with a single GET at /api/test-plugin/hello that returns "hello", registered as a bean in that same configuration. That lets t3 call the endpoint and check that /v3/api-docs lists the path. The same bean method is a handy place to make startup fail. If the plugin id is "snl-broken", it throws an IllegalStateException. Otherwise it returns the controller. I'm doing it this way rather than writing a second plugin class because TestPlugins already builds jars by id, so one class covers both cases.

The install test should expect 409 for the broken jar and should check that only snl-test is still listed. So a failed start must not leave the plugin behind; the install path in the service probably needs a look to confirm it cleans up. For reload, a stop followed by a start must emit true a second time. The subscription's distinct() would swallow that repeat, so it has to change to distinctUntilChanged(). The websocket test should then see true, false and true again.